The shared composable that wraps screens with error, unauthorized and retry handling is reached through an unclear holder and method name, `b_2.m`, in the `android.support.v4.media.session` package. Every screen that uses it, including the error screen content here and the form, contacts, claims, home, staff and manager screens, calls it under that name. Nobody reading a call can tell what it renders. The wrapper should have a descriptive name that says it is the error container. Its arguments and behaviour must not change, so call sites become readable without any runtime difference.

In ErrorScreenContent, when composition is not skipped, the code calls `b_2.m` with hasAnyError, isUnauthorized, the message, onBack, a null slot and a fresh BooleanCallback. It also passes a remembered composable lambda wrapping FormsContent, then the composer, the flags 0x180000 and 16. The name `b_2.m` says nothing. Across the other screens the same call always takes the error flag, the unauthorized flag, the message, a back action, null, a retry action and a content lambda. That shape makes it an error container.

I am giving the holder and the method descriptive names, `SharedComposables.ErrorContainer`, and keeping the package as it is. The parameter order and the trailing flag values stay exactly the same. Moving the package would touch more imports for little gain. Adding a wrapper function next to the old one would leave two names for the same thing. This file needs only the import and the one call site changed. The Java callers pass the composer and flags explicitly, so only the name may change, never the signature. One Kotlin file imports `b_2.m as ErrorContainer`. It now imports `ErrorContainer` directly, and its call sites stay unchanged.

Every caller has to move together, and so does the declaration. Java and Kotlin, simple-name imports and fully qualified calls all need it. Any leftover reference to `b_2.m` will fail to compile, so a full build catches what I miss. No behaviour should change. A test should confirm that an error state still shows the error UI and that retry and back still fire the same callbacks.